Each screen controller sends its server request in its own way. Some use a shared bridge, some a per-screen model class or wrapper, and they use different names for the send entry point and different JSON helpers. The affair reply screen should send through the common view-level request path, like the other screens, so request code stays uniform and easier to maintain.

AffairReplyController builds an ApprovalBean from the view and picks an endpoint URL, such as the insertDocuAudi method. It then serializes the bean with GsonHelper into the builder tag and hands it to a RequestBridge. Its entry point is send(). Sibling classes differ: some override submit() or onStart(), some own ApprovalAddModel, ApprovalListModel or HttpRequestWrapper, and some serialize with JsonHelper. The project is converging on one bridge type that reports back through RequestCallback, one overridden method named request(), and a single Gson utility class, GsonUtils. This controller has to move with the rest.

The change here is mechanical. I construct ViewRequestBridge in place of RequestBridge, rename send() to request() to match the callback interface's new method, and switch serialization to GsonUtils.toJson. The bean-building and URL choice stay as they are. I keep the field name model, since its request(builder) call is unchanged. The name clash between the controller's request() and model.request(builder) is only cosmetic. Callers that invoke send() on this controller, probably the reply activity, still need a look and an update. Tests should check that request() posts to the expected method URL and that the tag holds the same JSON the old helper produced.